Watching a rewarded ad on a recording's item sheet unlocks a Drive backup for a non-premium user, but nothing checks that this unlock gets used up. One ad should pay for exactly one backup. Once a queued recording has actually been uploaded to Drive, the unlock should be gone, so the next backup asks again for an ad or a purchase.

Right now queuedRecordingIsUploadedAndRowKeepsRemoteId signs in and builds a recording. It queues the recording through BackupManager, runs DriveWorkService and waits until the local Drive server has the file and isUploadFinished reports done. It then checks that the row's backupId matches the remote id and that pendingBackupFailedList is empty. It never looks at the rewarded-ad unlock. On the item sheet side, the unlock shows up as SubscriptionManager's subscribed flag turning true after the ad. It is unclear why the flag carries that name, but it is the state the gate reads. Unless the backup flow clears it, one ad could pay for any number of backups.

In the test, I set subscribed to true before queueBackup to stand for an unlock earned from an ad. After the upload I assert that it is false again. The production code that clears the flag probably belongs at the point where an upload finishes, in BackupManager or the Drive service. I still need to check where that is. I also need to decide whether a failed upload should use up the unlock. This test covers only the success path. Because the flag is a shared singleton, other tests should reset it in setup, as AdsTest does, so state does not leak between tests.